When an editor tab opens, its database panel refreshes its connection list in the background. That refresh and `updateSession` both synchronize on the panel object. AWT also locks the panel while it is being added to a window, so the background refresh and the UI can get in each other's way, and selecting a connection can stall or be undone. The refresh and session update should still never run at the same time, but they must not contend with Swing's own locking.

Right now `execute()` and `updateSession()` are both declared `synchronized`, so they lock on the `DBPanel` instance. That instance is a `JPanel`, and AWT takes the component as a lock while the panel is added to a window. My background `execute()` refills `dbBox` and may call `changeConnection()`. While it holds the panel's monitor, the EDT can need that same monitor during add/validate, or the reverse. The result is contention or a deadlock, in exactly the window when a tab is opening. The mutual exclusion itself is right: a refresh and a selection change must not both push completion data into the session and set the recycle bar colour. Only the choice of monitor is wrong.

So I'll use a private final `lock` object and move both method bodies into `synchronized(lock)` blocks. The methods then stop being `synchronized`, and nothing outside the panel can take this lock. I won't drop the locking entirely, because the comment on `updateSession` says the two must stay serialized. I'll also update that comment to explain why the lock is not `this`. The behaviour inside is otherwise unchanged: `changeConnection()` is still skipped when `conBox` is empty. A test should open an editor and pick a connection while the background refresh is running. It should check that the choice stays selected and that the session's database info matches, without hanging. The box may be refilled mid-read, so the test should retry rather than assume a stable list.